The GIF status screen ends up showing the small thumbnail instead of the full GIF. The preview should be replaced by the full-size image once it loads, not the other way around, so viewers see the real content at full quality.

In GifActivity.populateStatus, Picasso first loads originalUrl into originalImage and then loads thumbnailUrl into the same view. Picasso probably lets a later request into a target replace the earlier one, so the thumbnail request wins and the full GIF never stays on screen. The fix is to swap the order: load the thumbnail first as a quick preview, then the original, keeping the transparent placeholder and error drawable on both. I could drop the thumbnail request entirely, but keeping it costs little, and the loading order states the intent plainly. The doc comment has to say the new order and that the full image is what ends up shown.

In GifActivityTest, just waiting for any picture is not enough. The test server's original is 1×1 and the thumbnail is 8×8. So after ServerRule.waitForPicture on image_view_activity_gif_original, the test should cast the drawable to BitmapDrawable and assert the bitmap width is 1. That pins down that the original, not the thumbnail, is the one left in the view.